Several test classes in the jobs package each define their own private helper that reads a TextView's text by id, and some also define their own private helper that runs a list of steps. Those copies have drifted apart in small ways. The tests should share one version of each helper so the suites read alike and stay consistent.

In HistoryJobsTest there is a private text(id) that casts Start.find(id, 1) to TextView and wraps getText() in String.valueOf. SubscriptionJobsTest and SrvoJobsTest each have a near copy that calls toString() instead. SettingsJobsTest and BleJobsTest do the same cast inline. Private steps(...) helpers that loop over Start.step are also repeated in several classes. Start is the shared place for user-level actions, so I'll add public static steps and text there and have each test import them statically. That keeps call sites like text("...") unchanged, and I can drop the now-unused TextView imports.

For the shared text I'll keep the String.valueOf form. Unlike toString(), it doesn't throw if getText() ever returns null, and for real text the two give the same string. HistoryJobsTest then just loses its private method and TextView import and gains the static import. A clean compile across the jobs tests, with the existing assertions unchanged and still passing, is the check.